The ratio picker's adapter is moving to a clearer API with ratio-oriented names. The doodle screen still uses the old calls to set its items, register the selection callback, restore the starting selection and read the current selection, so it will stop compiling once the adapter changes. The screen should work against the new adapter API and behave exactly as it does now. That means the initial ratio is preselected, leaving crop mode restores the starting ratio, and confirming a crop resizes the view to the chosen ratio.

DoodleActivity talks to RatioAdapter in four places. While setting up the recycler view it registers onRatioSelected as the select listener, passes the list of ratios to setData, and marks aspectType selected with setSelectedType. When back is pressed in crop mode, it leaves crop mode and calls setSelectedType(aspectType) to restore the original choice. onRatioSelected returns early while isCropping is true, and otherwise calls confirmRatio with getSelectedType(). After a crop succeeds, setAspectRatio reads getSelectedType() before the cropped bitmap is set as the last buffer and the view is refreshed. The adapter's methods are probably being renamed to describe ratios rather than a generic type or data. My job is to point every call site at the matching new name: setItems, setOnRatioSelectListener, setSelectedByRatio and getSelectedRatio.

I'm doing a straight rename, not a change in how the screen reads its selection. That keeps each call site doing what it does today, so the isCropping early return and the read from the adapter inside onRatioSelected stay as they are. I still need to check that the renamed methods keep the same contracts: the listener still receives an int aspect type, and selecting by ratio still accepts the same aspectType values this screen passes. I should also search the project for other callers of the old names. A quick check should confirm that the starting ratio is preselected, that backing out of crop mode restores it, and that a confirmed crop resizes the view to the selected ratio.